Two helpers in our app utilities misbehave. For a product whose options are picked by side feature, the basket total count comes back as 0, because that product's row keeps count 0 while the option counts sit in its side features. Separately, the market's Instagram and Telegram entries are bare ids, not links, so tapping them opens nothing useful. Both should work: the product count should reflect the picked options, and tapping either entry should open that account's page.

Today getTotalCount just returns basketDao.getCount(productId). For products configured through side features that is 0, since the row's own count stays 0 while each chosen value carries its count. So I'll fetch the CachedItem with basketDao.getById, and if it exists and has side features, sum getCount over every FeatureValues in each SideFeatures' getFeature_values. A missing item or null side features gives 0, which keeps the "not in basket" case. I'm assuming getFeature_values is never null once side features exist; probably worth a look. The javadoc should say the function now sums feature values rather than returning the stored count.

openInstagram and openTelegram currently hand the raw string to openUrl. The market data supplies ids, so I'll prefix them with the Instagram and t.me profile bases. I won't strip a leading @ or detect full URLs. Tests should cover a basket item with several feature values summing correctly, an absent product giving 0, and the intents for the two social links.